A collection's browse view has no way to save the collection to the device. Users should be able to tap a control on the collection to pin it for offline reading. That control should show whether the collection is unpinned, pinning, pinned or failed, so users know what is stored and when a download fails.

Right now the BrowseViewController builds its browse view from the view factory and then fills it from the element's collection, shell or not. Nothing attaches the pin button. The PinView it would use is getting its click handling and state display now. It pins a collection that isn't pinned and has no pin operation, opens the dialog otherwise, and follows PinManager's pin-changed signal while it is attached to the window. So the controller only has to put one into the browse view and tell it which collection element it stands for.

I'll have the view factory create the PinView, passing the activity and the browse view, the same way it creates the browse view. That means the factory probably needs a createPinView method, and that still needs a check. Then I set the element and add the pin view to _view. One thing to watch: PinView casts the content element to FilteredCollection, so the browse element's collection has to be one. The Robolectric test opens Healthy Recipes, taps the pin and checks that the content description and the stored pin state agree.